When a knobstick delivery is repacked, the outgoing packages lose part of the incoming trace header list. The list's id, version and Bussiness (for example the document reason) are dropped. The 2016 package also carries this ESB's trace entry twice. Both the 2013 and the 2016 packages should keep the sender's list metadata and show the sender's entry, then this ESB's entry exactly once.

Right now the manual delivery path builds a brand-new TraceHeaderList. It forwards the parsed entries into knobstick.traceHeaders, and the loop then puts them, plus this ESB's own entry, onto that fresh list. Everything else the parsed list carried is thrown away, including its id, version and Bussiness. There is a second problem. The 2016 conversion runs on the same ed after the 2013 file is packed from it, so ESB's entry is already there. handlePacking102 probably appends ESB's entry again, which leaves it in twice. I could copy the Bussiness and the other fields onto the new list, but then every field has to be listed. It is simpler to reuse the parsed list itself: forward its entries, call setTraceHeaders(null), and let the loop rebuild it. If the header has no list, I fall back to a new one. Before calling createEd2016, I drop the last trace entry, which is ESB's, so the converted package starts from the sender's entries.

That drop assumes the loop really appended ESB's entry last and that getTraceHeaders is non-null afterwards. I still need to check that adding to a list whose headers were set to null works. The same fix belongs in DeliverKnobstickProcess and DeliverKnobstickProcessManual. The test fixture should set a Bussiness. The test should assert that each packed file has exactly two entries, the sender first and this ESB second, and that the Bussiness reason survives.